The multi-choice barcode format dialog no longer fits the rest of the app. It extends a fragment base class with an unclear one-letter name, overrides lifecycle hooks under unclear short names, and calls activity and service members that have since been renamed or replaced. It should be a normal AndroidX dialog fragment and should talk to the activity and analyzer service through their current API. Behaviour must stay the same: an empty selection shows a notice and falls back to every format, the choice is saved as a preference, and a running service picks up the new formats.

Today MultiChoiceDialog extends a class named `l` and overrides `I(Activity)` and `v0(Bundle)`, which only the trailing comments identify as onAttach and onCreateDialog. Inside, it reads arguments through a field `q_2`, gets the activity through `g()`, shows the alert through `x0(..., p(), ...)`, and sets a field `N = true` where a superclass call would normally go. What `N` means is unclear. The JSON conversion uses an unclear type `i` with a method `f`. None of this is readable, and the sibling dialogs (ConfirmDialog, AlertDialogFragment, SeekBarDialog, ColorPickerDialog) are moving to androidx.fragment.app.DialogFragment at the same time. Leaving this one on the old base would make it the only one with the odd API.

The other pressure is on the activity and service side, whose members have been renamed. `isNothingChecked` is now `noneChecked`. The preference helper `a_2.l` now takes `activity.context` rather than `activity.preferences`. `BarcodeFormat.allChecked` is now `BarcodeFormat.ENABLED`. The service no longer takes `setFormats(BarcodeFormat.toFormats(...))`; it now takes `initDetector(BarcodeFormat.toIds(...))`. The sibling dialogs make the same kind of switch, for example SeekBarDialog writes `cacheDurationSec` and passes `context`. So this dialog has to follow those names or it will not compile.

I could keep the old base class and only patch the renamed calls. That would leave the `N = true` assignment in place, and I can't justify it. Calling `super.onAttach(activity)` is the documented contract, and `getArguments()`, `getActivity()` and `show(getSupportFragmentManager(), "tag20")` state the intent plainly. For serialization I'll use Gson's `toJson`. The preference is read back elsewhere as JSON, so that reader probably still needs a look to confirm it parses what `toJson` writes for a boolean array.

The edge cases stay as they are. When nothing is checked, OK shows the info alert with the tag "tag20". The alert gets `NoOpAction.INSTANCE` as its listener so that AlertDialogFragment's attach-time null check passes. The local `checks` is swapped for `ENABLED` while `checked` keeps the user's raw choice. The stored preference and the service formats must come from that same `checks` array. With no running service, only the preference is written. The "checkes" argument key keeps its misspelling because callers depend on it. The item-check listener still only shows the toast warning, now through `noneChecked`. `onAttach` must still throw when `listener` is null, and the casts to `MainActivityPermissionListener` stay. I'll refresh the comment that mentions `allChecked` so it names `ENABLED`.

Beyond this file, the renamed activity and service members and the `BarcodeFormat` constants and helpers have to exist under the new names. `getSupportFragmentManager()` means the activity must be a FragmentActivity or AppCompatActivity. I still need to check that the dependency on androidx.fragment is declared.

A test should pin down a few things. With every box unchecked, pressing OK shows the alert tagged "tag20", stores the JSON of `BarcodeFormat.ENABLED` under "Select Format", and calls `initDetector` with `toIds(ENABLED)`. With a partial selection, exactly that selection is stored and passed on. With `service` null, OK saves the preference without throwing and dismisses the dialog. Attaching without a listener throws NullPointerException. Arguments missing "checkes" should also be tried, because `getBooleanArray` then returns null.